The web page test's back-key and failed-load steps do not follow the sequence a real WebView goes through. The history holds only the anchored URL, and the error arrives without a page start. The failure check also depends on a helper's return value. The test should replay realistic events and check that a failed load triggers no extra page load.

Right now the back step pushes only WATER + "#bill" onto the shadow history. It then expects one goBack invocation and the close button (comment_header_left) to become visible. With a single entry there is nothing to go back to, so that assertion probably holds only because of how the shadow handles the call. I will push WATER first so the page has an earlier entry, as it would after loading the page and then following the anchor. The failure step calls onReceivedError and onPageFinished without any onPageStarted. Code that resets state when a page starts would never see that happen in the test. I will call onPageStarted for WATER before the error.

The current check, assertNull(toWeb(web)), depends on whatever that helper reads, and I am not sure what that is. A clearer statement is that the failure does not make the page load anything new. So I capture shadowOf(web).getLastLoadedUrl() before the failure events and assert it is unchanged afterwards. Clicking retry should then hide web_fail_view_ll, and the rest of the test checks that the data is handed over again.